The audio note dialog leaks native media resources and leaves the app in a bad state when things go wrong. A metadata retriever is never freed, and a recorder that fails to start or stop may be kept around. After a recorder error, the dialog still points at a cancelled recording. The UI shows "playing" even when playback failed to start. Closing the dialog while audio plays leaves the player running, and the host activity's screen orientation stays locked. All of these should be cleaned up. Otherwise the app slowly loses microphone and player resources, and the screen stays stuck in one orientation.

Right now, when an existing audio file is loaded, the dialog builds a MediaMetadataRetriever inside the try block to read the duration. It never calls release on it, so each open keeps a native retriever alive. The recorder has a similar gap. In the stop path, release and the null assignment happen only after recorder.stop() succeeds. A RuntimeException from stop, which MediaRecorder throws when nothing usable was recorded, skips them. When prepare or start throws IOException, the catch only resets state, dismisses and logs, and the recorder is never released.

For the retriever, I declare it before the try and release it in a finally. The release call gets its own try/catch, because release can throw on some devices, and the existing comment says retriever failures are only logged. For the recorder stop path, I move release and the null assignment into a finally, so the microphone is freed whether stop throws or not. In the IOException path I release and null the recorder before resetting state. I pick finally over repeating the release in every catch because the cleanup then stays in one place.

The MediaRecorder onError callback currently calls cancel() and resets the state, but leaves the recorder alive. I release it there too, guarded by a null check, since the callback can arrive after the recorder has already been torn down. After cancel, audioFile still points at the discarded recording. I set it back to its parent directory. That is probably the folder the dialog started from, but I still need to check what cancel and the record-start path expect audioFile to be.

On the playback side, startPlaying catches IllegalArgumentException and IllegalStateException and only logs them. The player stays half set up. The click handler then sets PlaybackRunning no matter what happened. I call stopPlaying() in both catch branches, which I expect tears the player down and nulls it; I should confirm that. The click handler then moves to PlaybackRunning only if player is non-null. The IOException branch already shows a toast, and I leave it as it is. I should also check whether that branch leaves player set, because if it does, the UI would still switch to running.

The dialog also lacks a lifecycle teardown. lockScreenOrientation changes the activity's requested orientation and never restores it. I record the current requested orientation in a field just before locking. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so a dialog that never locked still restores a sensible value. I add onDestroyView, which stops playback and restores the saved orientation before calling super. I choose onDestroyView over onDismiss because it also runs when the fragment is torn down without a user dismissal. stopPlaying has to cope with a null player, and I need to confirm that it does.

Tests should check these outcomes. The retriever is released after the duration is read, including when setDataSource throws. The recorder is released and nulled when stop throws, when prepare fails, and in onError. A failed playback start leaves the state at PlaybackIdle. Destroying the view restores the activity's original requested orientation and stops any active player.